The special-button and setup code in the routes fragment produces compiler warnings and carries a misleading comment. It applies non-null assertions to values that can never be null, and it keeps a one-off local with an uppercase name just to call a font-scaling helper. The comment above the special-button handler also claims a null `isActive` is one of the failures caught there, which is not true. I want this code tidied so it builds without these warnings and the comment matches real behaviour, with no change to what users see.

In `setupView` I create a `FunctionCustoms` instance in a local named `F`, use it once to call `adjustFontScale`, and never touch it again. Both Firebase child listeners call `getValue` with `ButtonSpacialModel::class.java!!`, but a class literal's `.java` is never null, so the `!!` does nothing and only draws a warning. In `setSpacialButton` the branch tests `spacial.isActive!!`. Since this compiles as a `when` condition and `ButtonSpacialModel` is not being touched here, `isActive` is probably already a non-null `Boolean`. That makes the assertion redundant too, and the comment saying a null `isActive` gets caught describes a case that cannot happen.

The fix is to call `FunctionCustoms().adjustFontScale(...)` inline, drop the three redundant `!!`, and reword the comment so it lists only url or a title as the null values that reach the catch. I considered making `isActive` nullable and handling null explicitly, but that would mean editing the model and changing behaviour, which goes beyond a cleanup. Keeping the try/catch as it is also keeps the documented partial-assignment quirk unchanged, since this cleanup is not meant to change it.

None of this should change runtime behaviour. Snapshots with no value still come back as null and are skipped, missing keys are still ignored, and the `special_button` key still makes the GIF visible and wires the click when `isActive` is true. I should confirm the build is clean of these specific warnings and still compiles, which also confirms `isActive` is non-null. A test, if one exists or is added, should check that an active `special_button` snapshot shows the special menu and an inactive one does not.